The Home activity tests never check that the product tab actually shows a recommendation. For a fresh profile, meaning UV index 0 and phototype II, the product tab should show the body product of the matching table entry, "LAIT DERMO-PEDIATRICS". A test should pin that outcome so a regression in the lookup is caught.

In HomeActivityTest I open the home screen and tap bar_product. That tab finds its recommendation on a background thread, so a product_title view may not exist right after the click. Rather than assert at once, the test can poll: sleep 100 ms, run idle() to drain the main looper, and stop after at most 50 rounds or as soon as product_title appears. Then I check its text. For UV index 0 and phototype II the expected body product is probably P01, whose name in the app's data is "LAIT DERMO-PEDIATRICS". I still need to confirm that against the bundled content before relying on it.

Using findViewById on the activity returns the first matching view. That is probably the body page, since ProductFragment puts body before face. The test for the guard in ProductFragment that leaves a page empty for a null product belongs to ProductTabTest, not here. This test only covers the normal path. A fixed single sleep would be flaky, which is why the loop has a bound.